The property detail model names its list-position field propertyListPosition, which repeats the model's own context. The page-size default is written PageSize.defaultList, unlike the capitalised style used elsewhere. Both should get shorter, consistent names so the navigation use cases read uniformly.

GetNextPropertyUseCase fetches a property detail and then copies in propertyListPosition from propertiesRepository.propertyListPosition(), after the current index has been updated. It also builds the bounding-box filter page with PageSize.defaultList and computes the current page as currentIndex / PageSize.defaultList.value + 1, or 0 when the index is -1. The renames touch only names. The position keeps coming from the repository, and the page arithmetic stays as it is. The field becomes listPosition and the page-size member becomes DefaultList. I keep the repository method propertyListPosition() as it is, because renaming it would spread the change wider than needed.

Every caller has to move together. GetPreviousPropertyUseCase and both paths in GetPropertyUseCase also call copy(propertyListPosition = ...). The declarations of the domain model and of PageSize need a look. Any mappers, UI code or tests that still use the old names will break the build until they are updated too. Tests should confirm that listPosition still reflects the newly selected index, and that page calculation still returns 0 for -1 and index / size + 1 otherwise.